The local variable in `getLoadWaitTime` of `InterstitialScreenUnit` is named `spacewaitTime`. The name is unclear and makes the delay logic harder to read. It should have a plain name that says it holds the wait time. Behaviour must not change.

Right now `getLoadWaitTime` starts from `Services.getLoadDelay()` and stores it in `spacewaitTime`. It then works out a target interval from `remoteMinInterval`, with fallbacks. If `lastInteractionTime` plus that interval in milliseconds is still ahead of the current time, it raises the value to the larger of the two with `max`. Finally it returns the value. The "space" prefix adds nothing and is unclear, so anyone reading the method has to stop and work out whether it means something special. Renaming it to `waitTime` matches the method's purpose.

This is a purely local rename, limited to the declaration, the `max` update and the return. No signature, condition or arithmetic changes, so callers are not affected. The rename itself needs no new test. Existing tests of the wait time, with and without a pending interval pause, should still pass unchanged. Other files changing alongside probably carry similar cleanups, and I should check them separately.